Submitting the verification form before the country list has loaded, or while no valid country is selected, crashes the app because the country lookup goes out of range. In that state, submitting should quietly do nothing instead of crashing.

Today submitForm reads the selected country with countryListModels.get(mSelectedCountryPosition.get()) while it builds the UserVerificationAPI parameters. The doc comment already warns that this throws if the list isn't loaded or the position falls outside it. Before the lookup, submitForm calls callbacks.startVerification(), so the UI would likely switch into its verifying state just before the exception. A user tapping submit early, or with a sentinel position such as -1 for no selection, can therefore crash the app.

I'll read the position once into a local, return early when it is below zero or at or past countryListModels.size(), and use the same local for the lookup so the value can't change between check and use. The early return has to come before startVerification, or the UI is left waiting on a request that never goes out. The doc comment also needs rewording to say the method does nothing in that state. Tests should pin down three cases. Calling submitForm with an empty list or an out-of-range index must neither throw nor call startVerification. A valid index must still send that entry's getCode() value.